The generated-style RMI/IIOP stub classes are full of casts that restate a type the expression already has. They wrap `_invoke` results and values read from exception streams, and they make these long one-line exception handlers hard to read. They also trigger redundant-cast warnings. I want these stubs cleaned up so each call reads plainly. Remote calls, return values and the mapping of IDL exception ids to typed exceptions must behave exactly as they do today.

Several methods in this stub write their arguments, call `_invoke(localOutputStream)`, and read a boolean back. Each wraps the `_invoke` result in an `(InputStream)` cast before assigning it to `localInputStream`. In the handler that maps "IDL:com/lanvezo/fido/AuthenticationEx:1.0" to `AuthenticationException`, `localInputStream` is already set from a cast to `org.omg.CORBA_2_3.portable.InputStream`. It is then cast to that same type again just to call `read_value`. None of these casts changes what the compiler resolves, so they are noise. They also make the single-line throw expressions much harder to check by eye.

I am only removing the casts whose target matches the type the expression already has. The `org.omg.CORBA_2_3.portable.InputStream` cast on `getInputStream()` stays, because it is what makes `read_value(Class)` reachable. The exception-class casts on the thrown value stay as well. I considered changing the local variable declarations instead, but that would touch more lines and risks changing overload resolution. Before trusting each edit, I need to confirm the declared type of `localInputStream` in every method I change, since each method has its own local. The same cleanup is going through the sibling stubs, where the redundant read-stream casts and `(java.lang.Class)` casts on the `write_value` arguments come out too.

This is a pure refactor, so the marshalled bytes, the order of reads and writes, and the exception ids checked should not change. A test should pin this down on the stub's existing behaviour. A call that succeeds should still return the boolean read from the reply. The AuthenticationEx id should still surface as `AuthenticationException`, and any other id should still become an `UnexpectedException` carrying that id. A clean compile without the casts is the main check.